In DetailForeignActivity and its DetailHandler, the ImageLoader field is called `pageTracker`, and the follow-up page list is called `items2`. Both names are misleading and make the code hard to follow. Rename them so they say what they hold, consistently with the sibling detail handlers.

DetailHandler reads `activity.pageTracker` in two places. Case 100 uses it to display the city's head image, and it is also passed into ProductGridAdapter. The field is actually the activity's ImageLoader, which is set up in onCreate and then flushed, paused and closed across the lifecycle. The name implies analytics, not image loading. The sibling handlers, such as DetailSubjectHandler and DetailDestinationsHandler, already pass `activity.imageHelper` to the same adapter. Renaming the field to `imageHelper` therefore aligns the three screens. Introducing a new wrapper would add indirection for no gain. In case 101, `items2` is the next page of results appended to `activity.items`. `moreItems` says that directly.

This is a pure rename with no behaviour change. The field is package-private, so every reference in DetailForeignActivity has to move with it: onCreate, onPause, onResume and onDestroy. Any other class in the package that touches it still needs checking. Tests need only confirm that the project compiles and that head images and paging still display as before.